HomeViewCollector has stopped compiling against its dependencies. The toolbar key it uses for the app version and device name now lives under a different name and package, with a different method for building the title pair. The view model's state flow is exposed under a new name. The collector needs to build again with the same behaviour: the same toolbar title and device-name updates.

Right now the collector imports ToolbarKey from app.screens. For MainViewState it calls toolbarTitles with named arguments, activity and businessName, on the top backstack key. That returns a pair of app version first and device name second. The device-name branch writes through vm._stateFlow.update. Both references have moved. The key type is now app.actions.FragmentDestination, and its method is createDestinationState, which takes the activity and the business name. The view model's flow is reached as stateFlow. Neighbouring files are being adapted the same way, by repointing imports and sometimes aliasing a new name to the old one.

I alias FragmentDestination as ToolbarKey so that top<ToolbarKey>() and the rest of the file stay as they are. I pass the arguments by position, because I can't assume the new parameter names match the old ones. I still need to check that createDestinationState returns the same pair, version then device name, and that stateFlow is a MutableStateFlow so that update still works. The update lambda may rerun and repeat the blocking settings read, as it already can today. A test should check that the toolbar shows the version and device name, and that the device name is empty when no device id matches.